After the user marks several saved payment cards and deletes them together, the stored default card id can point at a card that no longer exists, at least when the default is the last card marked. Deleting a default card should always clear the default.

In the onSuccess callback of deleteCard, the code first calls iterator.remove() and only then checks whether deleteList contains mPreferences.getDefaultCardId(). The iterator probably walks deleteList itself, so the id of the card just deleted is already gone when the check runs. If that card is the default, the check fails and setDefaultCardId("") is never called. When the default is the last marked card, no later callback remains to catch it either.

One option is to also compare cardId with the default directly. But moving the contains check ahead of iterator.remove() is simpler: the existing comment already says ids in deleteList count, and this card's id is still in the list at that moment. The !iterator.hasNext() test that triggers deleteCardOnSuccess stays after the removal, so its behaviour does not change. A test should make the default the last of two marked cards, delete both, wait until the server and the list are empty, and then assert that the default id is the empty string.